The Robolectric test helper in flc.ast can set up a fake device with pictures in its media store and wait on the main thread. It cannot yet drive the screen-to-screen flows that a real user goes through. I want to write end-to-end tests for image format conversion: tap a format on the home list, pick a picture, start the conversion, save, and then check the toast and the saved record. I also want to test what happens when the user refuses the storage permission. Each test should not have to repeat the same Robolectric plumbing.

The shared device helper already fakes a media ContentProvider backed by a static MEDIA list. It can add pictures to that list and run the main looper until a condition holds. That covers setup. It has nothing for interacting with the UI afterwards. The new conversion test clicks through HomeActivity, ConvActivity and SelectImgActivity. It needs to tap RecyclerView rows, move into whichever activity was just launched, read the toast text and compare ImageView drawables. Written inline, each test would carry the same shadow boilerplate, so it belongs in the helper.

I'll add small static methods that the tests import statically. For clicking a list item, I idle the main looper first so the RecyclerView has laid out and `findViewHolderForAdapterPosition` returns a holder. Then I call `performClick` on its itemView and idle again so any posted work runs. For following navigation, I take `getNextStartedActivity` from the source activity's shadow. I check that the component class name matches the expected type and throw an AssertionError naming the intent if it doesn't. Then I build and set up that activity with the same intent, so extras carry through. Checking the class catches a wrong navigation right away, instead of failing later with a confusing view lookup.

For toasts, blankj's ToastUtils shows a custom view, so `ShadowToast.getLatestToast().getView()` should give me a view with a TextView at `android.R.id.message`. I'm not fully sure ToastUtils always uses that id across versions, so the first test run needs to confirm it. For drawables, comparing `getConstantState()` from the view against `getContext().getDrawable(id)` is the usual Robolectric way to see which resource an ImageView shows.

The permission-refusal path is harder. blankj's PermissionUtils does not request permissions from the caller. It starts its own UtilsTransActivity through the application. So I pull the next started activity from the Application's shadow and build UtilsTransActivity with that intent. I read the last requested permission from its shadow and answer with PERMISSION_DENIED for every requested permission via `onRequestPermissionsResult`, then idle. This depends on how UtilsTransActivity is wired internally, so I want a test that actually refuses and checks the app's reaction.

There are two small cleanups. I need to import `java.util.Arrays` for the fill call, so the fully qualified `java.util.Arrays.asList` in the provider's query can use the import as well. I also need the new Android, RecyclerView and Robolectric imports. The conversion test should pin down the following: after saving, ConvActivity is finishing, the latest toast reads 图片转换成功！, and the last ConvRecord stored in SPUtil has the expected format and output file header. Helper misuse, such as following to the wrong class, should fail loudly.